The logon screen still builds its form on the older field-binding helper and its per-field input config. The rest of the form validation layer is moving to a reworked builder and config, and as long as this screen depends on the old classes they cannot be retired. Move the logon form to the current API without any change in what the user sees: an 8-character bank code, a VR-NetKey field with its length and pattern rule, a masked PIN of 5 to 20 characters whose keyboard action starts the logon, and the PIN/master-password switching.

Today the logon form creates a FieldBinder<LogonModel> and registers its fields with bind (by view id) and bindView (for the PIN, where the EditText is already at hand). Each field gets InputFieldConfig.DEFAULT as its template. Afterwards the code changes the binding's config: input type for the bank code, an InputRules length-and-pattern rule for the VR-NetKey, and masking, a 20-character rule, the IME action and an editor listener for the PIN. Three later methods, applyInputState and the two progress paths, fetch the PIN config again as an InputFieldConfig<String>. They swap the input rule and input mode between the PIN (20 characters, mode 4) and the master password (no rule, mode 0), then call applyConfig.

The replacement is FormBuilder with FieldConfig. Its methods do the same jobs as the old ones: addField takes a view id, bindField takes an EditText, and FieldConfig.INPUT_TYPE is the plain text template, where empty text is read as null. The IME setter is now setImeOptions. Moving over is mostly a rename, and I keep the arguments exactly as they are: the StringValidator bounds (8 to 8 for the bank code, 5 to 20 for the PIN), the RequiredValidator on the VR-NetKey, the label resources and label paths, the 35-character VR-NetKey rule with R.string.regex_vrnetkey, and action id 6 for done. I also keep the comments that tie the bank code limit and the PIN's 20-character cap to their validators, because those pairings must stay true.

FieldConfig also has a PASSWORD template that is already masked. I could bind the PIN with it and drop the setMasked(true) call. I decide against that for now. The master password switching works on the same config object, and I would rather have the PIN look the same as before, with masking still visible in the code where it is set. Keeping INPUT_TYPE plus explicit setters keeps the two versions easy to compare line by line.

One difference needs care. bindField copies the template into a fresh FieldConfig and calls applyConfig on the binding right away. The later calls to setInputType, setInputRule, setMasked and setImeOptions therefore change the config after it has been applied once. For the PIN this is covered, because the mode-switching paths call pinInput.applyConfig again. For the bank code's input type and the VR-NetKey's rule, I still need to check whether FieldBinding picks up changes made after binding, or whether those fields need an explicit applyConfig as well. The copy also means each field now has its own config, so changing the PIN's settings cannot leak into the shared template. That is the behaviour the screen assumes.

Other parts of the screen need checking too. findInput, validate, read, write and reset are probably reached through the builder's host interface elsewhere in this activity or its base class. Those callers need to compile against FormBuilder. The imports move from FieldBinder and InputFieldConfig to FormBuilder and FieldConfig, while FieldBinding and InputRules stay. Once nothing references the old classes any more, they can be deleted.

The tests should pin down what the screen depends on. InputRules should reject a whole edit that breaks the pattern or goes past the maximum length, rather than cutting it. StringValidator(true, 5, 20, null) should report a required-value message for empty input and a length-range message for 4 or 21 characters. Further tests should show that a bound field's config is a copy of its template, and that changing the rule and input mode and then calling applyConfig again takes effect on the view.